ToolbarBackBinding offers no static way to create or attach it. Callers cannot inflate it from a LayoutInflater or bind it to an existing View, as they can with other binding classes in the app, so it is awkward to use from activities and fragments. It should get the usual inflate and bind entry points, tied to the activity_identify layout, and match the other bindings.

Right now ToolbarBackBinding has only its constructor, which stores the title text and the toolbar, so code has nothing to call. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, and they are getting the same set of factories at the same time. I'll give this class the full set: inflate with root, attachToRoot and an explicit component; the same without a component, which uses DataBindingUtil.getDefaultComponent(); inflate with only an inflater, which passes a null root and false; and bind(View). All of them point at jp.elrirel.gifukankou.R.layout.activity_identify. I write the types out in full, which probably avoids editing this file's imports. I call inflateInternal with an explicit type witness so it returns ToolbarBackBinding, and bind needs a cast.

The component parameter is typed Object to match the other classes. That needs no look, because a caller passing a literal null for it can only match the single four-argument inflate overload. A test should check that each inflate overload returns a non-null ToolbarBackBinding whose root comes from activity_identify. It should also check that bind succeeds on a view inflated from that layout.